Response handlers across the fragments read the envelope keys "ResponseCode" and "ResponseData" as string literals repeated in every callback. One typo would silently break parsing, and the key names are hard to change or audit. These keys should come from the shared constants, like the response codes already do.

In MyOrdersMainFragment's onResponse, the code reads the status with response.getString("ResponseCode") and switches on it against CommonConstants.RespCode111. It then pulls response.getJSONArray("ResponseData") and takes element 0. The codes already come from CommonConstants, but the key names are bare literals. The same literals appear in MyOrdersTabFragment, WishListFragment, CartBagFragment and probably other handlers. A misspelling in any one of them would throw a JSONException and fall into the catch, which looks just like a server failure. I'll point both lookups at CommonConstants.ResponseCode and CommonConstants.ResponseData. That puts the key names next to the RespCode values, and a typo becomes a compile error.

The constants must hold exactly "ResponseCode" and "ResponseData", or every handler quietly breaks. Behaviour should otherwise stay identical: only "111" is parsed here, and a missing key or an empty array still throws into the catch. Every other fragment with these literals should switch over together. A test should feed a canned "111" response and check that the first ResponseData element is still parsed.